On the help and support screen, the country selector can still be tapped while support details are loading, although the country text field is already greyed out. Also, when a country has an online contact URL, the online contact entry does not reliably show. Both should behave consistently.

The loading toggle in this view group switches the loadingDecorator between indeterminate and determinate and enables or disables countryText. countrySelector is never touched there. The user can therefore open the selector mid-load and start a second request, or change country while results are still arriving. I make countrySelector's enabled state follow countryText in both branches. That beats hiding or swapping the whole selector: it matches how the text field already behaves and leaves the layout alone.

In the contact section, when getOnlineContactUrl is non-empty, the code tags onlineContactText with the URL and shows contactContainer and contactsLabel. It never makes onlineContactText itself visible. If an earlier country without a URL hid it, probably in the else branch, it stays hidden. Making it visible in that branch fixes this. A test should pin down that switching from a country without a URL to one with a URL shows onlineContactText, and that countrySelector is disabled while loading and enabled again once loading ends.